The screens built on the shared base activity each use different names for the same "more" popup menu, the index-tab action and the status-bar setup. This makes the base class hard to follow. The goods library screen should use the base class's single, consistent API. Its more-menu button, index navigation and translucent status bar should keep working as before.

Right now GoodsLibActivity handles the more-menu click in three steps. It sets moreMenuType to 3, calls initMorePopup, and then calls morePopup.show on the decor view. Its openIndex override posts EVENT_FINISH_SCAN and then defers to super. The status-bar placeholder setup calls initStatusBar before it sizes the placeholder view and paints it white. Sibling activities use different spellings for the same menu, such as popupType, preparePopup and popup. The base class is being made consistent, so this file has to move to the shared names: menuMode, initPopupMenu and moreMenu.

The menu now goes through toggle instead of show. That probably means a second tap on the button closes an open menu rather than stacking another one. The openIndex override needs the new name, openIndexTab. Without it, the @Override no longer matches and the file would fail to compile. I am replacing initStatusBar with a direct call to StringUtil.setTranslucentStatus(this). The base class documents resetStatusBar as undoing exactly that call, so the placeholder height logic stays the same. Other subclasses probably need the same renames, which still needs a look across the project. A test should check three things. First, the more-menu button opens mode 3. Second, opening the index tab still posts the finish-scan event. Third, the placeholder gets the status-bar height and a white background.